Several paths in the download/save helper leave callers hanging or leave junk behind. Deleting a file reports success only when the file was still on disk after the content-provider delete. When the provider has already removed it, the caller gets no callback at all. A download whose HTTP request fails can still leave a new MediaStore Downloads row, or an empty file and an open stream. Copying a file into the gallery can leave an empty inserted row when the source can't be opened. Closing streams can also skip the input stream. Each operation should report its result once and clean up after failure.

Right now the delete method asks the content resolver to delete the uri, then checks whether the file at the resolved path still exists. It calls returnListen.successful only inside that branch. The common case is that the provider delete already removed the file, and then the listener never hears anything, so the UI waits forever. I'll leave the leftover-file cleanup conditional and move the success callback out of the if, so it fires whichever way the delete went. An exception still goes to fail.

In the download code, both branches create their target before touching the network. On Q and later, getDownUri probably inserts a MediaStore row, and openOutputStream opens it. Below Q, the FileOutputStream is created before conn.getInputStream(). When getInputStream throws, for example on an error response, the failure leaves a row or an empty file behind, and out stays open. The fix is to open the input stream first in both branches, so a failed request never reaches target creation. The Q branch also has an early exit when downUri is null, and there the input stream I have just opened needs closing before fail is called. I could instead delete the row in a catch block, but simply not creating anything is cleaner. That gives only one ordering to reason about.

The copy-to-gallery path has the same ordering problem. It opens the MediaStore output stream, then the FileInputStream on filePath. A missing source file throws FileNotFoundException after the row is already inserted. I'll open the source first. In the catch I'll also delete saveUri, because openOutputStream itself can throw FileNotFoundException, and the row should not survive either case.

In fileWriteIn's finally block, out.close() and inputStream.close() share one try, so an IOException from closing out skips closing the input. Separate try blocks fix that.

Tests should check the following. A delete where the provider already removed the file still calls successful. A download against a failing URL leaves no Downloads row or file. A copy from a nonexistent path calls fail and leaves no image row. A throwing output close still closes the input.